When "All" is picked in the letter filter dialog after another category was chosen, the list stays filtered if the search box is already empty. Choosing "All" should always bring back the full letter list, whatever the search box holds.

Right now, when the picked label trims and case-folds to "all", onPositiveClick only calls mSearchView.setQuery("", false). The idea was that onQueryTextChange would get an empty string and show the full list. But a category filter is applied through filterByKeyword(mFilterString, true) and never touches the search text. So the box is usually empty already, SearchView sees no change, the listener never fires, and the category filter stays in place.

The fix is to call filterByKeyword("", false) right after clearing the query. I'll still clear the box so any typed text goes away. If the text was not empty, the listener probably filters a second time with an empty string, which is harmless. The sibling list fragments (lesson, essay, graph, question) follow the same pattern and need the same change and comment update. A test should pick a category, then "All" with an empty box, and check that the whole list comes back. It should also cover "All" when the box holds text.